Several names in the app shell no longer say what they do, which makes the code misleading to read. The splash screen's "progress" field actually counts shown ads. The app config's "isDebug" check actually decides whether the privacy consent dialog appears. The tab methods are called "SdkConfigs". I want these renamed to match their real meaning, with no change in behaviour.

In FlashActivity, the field `progress` goes up by one each time a splash ad's shown-callback fires. After each ad the code compares it against the configured count: `noMarketShowCount` off-market, with a separate market-channel value. If `shown` is true and the counter is still below that count, it loads another ad; otherwise it calls `startMain`. So the field is really a count of shown ads, and I'll rename it `shownAdCount`. The nearby `progressStarted` and `finishProgress` deal with a separate progress indicator, so they keep their names.

In `onCreate`, `config.isDebug()` gates the dialog that offers `initAndRoute` or `finish`. `MyApp` implements it as `PrivacyHelper.needsConsent()`, so I'll name it `needsPrivacyConsent`. That rename has to happen in `AppConfig2` and in every override. The tab accessors become `getTabItems` and `getFirstTabTag`, which touches `TabRegistry`. Any other subclasses or callers still need checking, though the compiler will flag them. Since nothing should change in behaviour, a test only needs to confirm that the ad-repeat count and the consent branch act the same as before.